The onboarding and home screens ask for feature settings under three different types: FeatureFlags, SetupSettings and FeatureConfig. Each injector wires its own variant, so the app has no single source for which Plume features are on. Every screen and its members injector should depend on the same feature-settings type. That keeps dependency injection consistent and lets a feature switch be changed in one place.

Today SetUpStepMembersInjector holds a Provider<FeatureFlags> in userSettingsProvider, and both its constructor and its static create factory take that type. SetUpStepFragment has a matching @Inject FeatureFlags userSettings field. Sibling injectors in the same package depend on SetupSettings instead, and PostBoardingFragmentInjector uses FeatureConfig. I want all of them on PlumeFeatures. The injector's provider type has to match the field type on the fragment, so I change the import, the field, the constructor and create together. I leave the field name userSettingsProvider, the other three providers and the assert checks alone. Renaming the field would only add churn.

The same swap has to happen in every injector and fragment that names one of the old types. The Dagger module or component that supplies them probably needs the same update, and I still need to check it. I also need to check whether anything still refers to FeatureFlags, SetupSettings or FeatureConfig before those types are retired. A test should build the graph and confirm that SetUpStepFragment receives a non-null PlumeFeatures through create(...). It should also confirm that injection still calls get() on the appDatabase and customerApi providers.